When the banner request comes back after the user has already left the screen, the banner fragment still tries to build and install a new pager adapter without a host activity. That can crash the app. A late reply should simply be ignored once the fragment is detached.

Right now `loadBanners` enqueues `getBanners("202")`. In `onSuccess` it parses the response and, when the JSON object and its `data` field are present, parses the banners and replaces the pager adapter. The callback is asynchronous, though, and nothing checks that the fragment is still attached. If the user navigates away first, the code past the parse probably relies on a context, and `getActivity()` is null by then. The same pattern shows up elsewhere: `SettingFragment` and `LocatorSettingFragment` call `getActivity().finish()` unguarded in their success callbacks. Those get the same null check.

I'm adding `getActivity() != null` to the existing `jsonObject != null` condition. This is the smallest change and keeps every other path the same. A null activity now behaves like a bad response: nothing changes, which is already what happens on error. Cancelling the call in `onDestroyView` would be cleaner, but no call handle is kept today. A test should deliver a success response after detach and assert that there is no crash and the adapter is untouched.